The travel channel's coverage is uneven. A failed fetch is checked in its own one-off test that repeats the setup of the shared failure test. Load more while offline is not checked for it at all. The finance channel is probably also missing from the offline load-more check. The travel channel should go through the same failure check as the tech, sports and home channels: the loading bar disappears and the not-network toast is shown. Both channels should also be held to the rule that loading more while offline adds nothing to a cached first page.

The test class has a shared list, TECH_SPORTS_HOME, of fragment suppliers. The fetch-failure test points BaseFragment.HOST at a port whose socket is already closed. Then, for each supplier, it resets ShadowToast, opens the fragment, and waits for the progress bar to become GONE. The offlineLoadMore test walks the same list. It waits for six rows, then cuts connectivity and expects load more to add nothing. The travel channel, built through HomeFragmentGenerated.builder().create() and cached under "LvYouFragment", is outside both loops. It has its own travelFetchFailure test, which duplicates the closed-socket setup and the toast assertion and restores HOST to server.baseUrl() at the end.

I don't want to put the travel and finance suppliers into TECH_SPORTS_HOME itself. That list probably feeds other tests whose expectations may not hold for these channels, so widening it could break or quietly change them. Instead, each of the two tests copies the list into a local ArrayList and appends the extra suppliers. That requires the java.util.ArrayList import. In the failure test I only append HomeFragmentGenerated. In offlineLoadMore I append both HomeFragmentGenerated and NewsFragmentImpl.builder().build(), which is probably the finance channel. It is unclear whether NewsFragmentImpl's failure path is already covered elsewhere, so I leave it out of the failure loop.

Once travel runs through the shared failure loop, travelFetchFailure is redundant and I delete it. I still need to check that the shared failure test restores BaseFragment.HOST to server.baseUrl() after its loop, as the deleted test did. Otherwise later tests would talk to a dead port. The loop also resets ShadowToast per channel, so a toast left by an earlier channel cannot satisfy a later channel's assertion.

The tests should pin down two things. First, for every channel including travel, a failed fetch ends with the loading bar gone and the not_network text as the latest toast. Second, for every channel including travel and NewsFragmentImpl, a cached first page shows six rows and an offline load more leaves the count unchanged. If either new channel builds its list differently, for example with a different cached page size, the six-row wait will expose it.